Locking at startup stops compiling once the file-to-directory map changes to hold a list of directory records per file instead of a single string. The lock initialisation needs to follow the new map shape so every mapped file still gets locked when the application starts.

Right now initlockdb walks SFileDao.file_dirs.entrySet() as a Set of Entry<String, String> and calls addLock on each key. The map's value type is becoming ArrayList<Dir>, probably so that one file can belong to several directories. Once that happens, the declared entry type here no longer matches, and this class fails to compile.

Only the key matters for locking, so the loop logic stays the same. I just retype the set and the loop variable as Entry<String, ArrayList<Dir>> and import Dir and ArrayList. Iterating keySet() would avoid naming the value type at all. Still, keeping the entry form matches how the rest of the code reads the map. Every key continues to be locked no matter how many Dir records it has. An empty list has no effect here. A test should restore the map and check that each key gets exactly one lock after initlockdb.